On the door lock alert screen, alert rows already on screen do not update when a device event (cases 3, 4 and 11) rebuilds the list data. A row such as the low-battery warning changes only once it is scrolled off and back. The visible rows should refresh right away so users see the current lock state.

Right now initListItemData fills datalist with fresh setItemData entries, for example the power alert driven by doorState.is_battary_warn. It never tells the adapter. The event handler for cases 3, 4 and 11 calls it and then checkStatus, and the comment there admits that on-screen rows only change when they are next bound. The ListView keeps showing stale views until it happens to rebind them.

The fix is to call notifyDataSetChanged on the list's adapter at the end of initListItemData, after the power alert item is added. I cast getAdapter() to BaseAdapter rather than keeping a separate adapter field. I still need to check that the adapter set on listview really extends BaseAdapter and reads the current datalist, not an old copy. Otherwise the notify would redraw stale data. initListItemData probably also runs during setup before listview exists, so the call is guarded by a null check on listview. The comment at the call site has to be updated too. A test should fire a case-3 event that flips the battery warning and check that the visible row updates without scrolling.